The profile screen's header and menu rows are hard to maintain. The header's font weight uses a short, unclear name instead of a named weight. The user's name and email both use one generic font family, so the heading and body roles can't be told apart. Every chevron row spells out the same material icon itself. I want the header to read as a heading (name) over body text (email), with the same sizes and letter spacing as now. I also want one shared definition of the row chevron, so the look can be changed in a single place.

Today, in `ProfileComposableSingletons`, the header lambda sets `fontWeight` to `G_2.u`. What that name means is unclear from the code. It then builds two `AppTypography` styles. The name style uses `AppFonts.MainFontFamily`, `34.sp` and `(-0.68).sp` letter spacing. The email style uses `AppFonts.MainFontFamily`, `16.sp` and `(-0.16).sp`. Further down, each menu row (Manage history, Voice settings, Give feedback, Privacy policy, Terms of service, and a second group with Manage history, Voice settings and Give feedback) calls `ProfileRow` with `Icons.AutoMirrored.Filled.KeyboardArrowRight` written out in place.

The weight is the easiest part. I read `G_2.u` as the semibold weight. The delete-account composables I'm touching alongside this make the same swap, from `G_2.u` to `FontWeight.SemiBold`. So I import `androidx.compose.ui.text.font.FontWeight` in place of `G_2` and use `FontWeight.SemiBold`. The rendered weight should not change. The name becomes readable. The email style keeps sharing the same `fontWeight` value as the name, as the existing comment says.

For the font families, I give the name `AppFonts.Heading` and the email `AppFonts.Body`. This makes the heading/body split explicit instead of both using `MainFontFamily`. The comment above the email style says only size, font and spacing set the two lines apart. With distinct families, "font" now actually differs, so the comment still holds. I still need to check that `Heading` and `Body` exist in `AppFonts` and resolve to the families we expect. For sizes and spacing, I switch from the `.sp` extensions to `TextUnits.spOfInt(34)`, `spOfInt(16)`, `spOfDouble(-0.68)` and `spOfDouble(-0.16)`, imported from `unit.TextUnits`. The values stay the same. The note that -0.68 sp is -2% of 34 sp stays accurate. The delete-account file imports a `TextUnits` from `textunit` with a `fromInt` method, which doesn't match the import and method names I'm using here. I need to check which package and which method names actually exist before relying on either.

For the chevron, the simple option would be a file-level constant. I'd rather put it behind a small shared object, `RowIcon.get()` in the new icons file. That file also holds `PickerIcon` for the date pickers and a chevron for product cards. A later change to the profile chevron then touches one line, and this file no longer carries the material icon path eight times. It still returns `Icons.AutoMirrored.Filled.KeyboardArrowRight`, so mirroring for right-to-left layouts should behave as before. Each `ProfileRow` call keeps its label, its click singleton, `false`, and the `432, 8` arguments.

Some loose ends need a look. The `Icons`, `KeyboardArrowRight` and `sp` imports probably become unused in this file once the calls are swapped, so I should check and drop them if the build warns. One row lambda whose body isn't part of this edit may build its row differently, so I should check whether it also needs the shared icon. Any other screens that reference `AppFonts.MainFontFamily` for headings may want the same split later, but that is outside this change.

A test should pin the resolved header styles. The name should be Heading family, 34 sp, SemiBold, -0.68 sp letter spacing. The email should be Body family, 16 sp, SemiBold, -0.16 sp. A test should also check that every profile row renders the auto-mirrored right-arrow vector, with its label and click handler unchanged. A screenshot comparison of the profile screen would catch any visible shift in weight or spacing.